Two comments in the muxing/encoding sync class read poorly. The Javadoc on getMaterialBitmap says "takes the frame ... from a video" redundantly. The comment explaining DECODE_ERROR_AUDIO_TRACK runs past a sensible line width. Tidy both so they read cleanly, with no behaviour change.

The Javadoc for getMaterialBitmap currently says a video "takes the frame closest to timeUs from a video". That repeats "video" and makes it sound as if the video does the taking, when the method returns that frame. I want it to say the video gives its frame closest to timeUs. The rest stays as is: other file types load a thumbnail scaled to the output size, and a missing path gives null. In the audio-extraction error path, the comment before decodeOver(DECODE_ERROR_AUDIO_TRACK) is one long line. It explains that this state means the source could not be opened for audio extraction.

The fix is wording and wrapping only. I reword the Javadoc sentence and split the inline comment across two lines at a natural break, keeping its meaning. I leave the code and the constant's name alone. Renaming the constant might describe it better, but callers of decodeOver probably depend on it, so that belongs in a separate change. Nothing executable changes, so no test is needed beyond checking that the file still compiles.